DownloadCompleteSecondActivity still relies on lifecycle hooks, an activity-manager accessor and a repository factory that the shared base classes no longer expose under those names. It needs to compile against the current API, and leaving the page while it is foremost should close any open dialog.

Right now the activity overrides onPageResume and onPagePause. On resume it asks the manager, via O000000o.O000000o().O00000Oo(), whether it is the top activity, and if so it calls unregisterRxBus. On pause it calls the manager's O00000o(), whose purpose is unclear. The view model gets its repository from RepositoryProvider.getInstance(). Sibling activities are being moved onto onPageLeave and onPageExit, AppManager.getAppManager().currentActivity(), and RepositoryProvider.provideRepository(), so this class has to follow or it stops matching its base.

I am not only renaming here. On leave, while this activity is still current, it calls dismissDialog rather than unregistering the bus, which is the same hook the other activities use. The current-activity check stays, so a page that is not on top leaves dialogs alone. On exit I keep the O00000o() call. A test should check that leaving while on top dismisses the dialog and that the view model receives the provided repository.